The trace list's column value getters in TraceListControl cast their argument to TraceList.TraceEntry even though the parameter is already declared with that type. The cast is redundant noise and draws compiler or IDE warnings. It should go, so the code reads cleanly, with no change to what any column displays.

Each column's getValue(TraceList.TraceEntry data) takes a typed parameter. Even so, the station location, event location, arrival time and event time getters all wrap data in ((TraceList.TraceEntry)data) before calling getTrace(). That cast has no effect, because the static type is already TraceEntry. It is probably left over from an untyped Object signature. I drop the cast and call data.getTrace() directly. I keep the null handling as it is, so each getter still returns "N/A" when the location or Date is null, and otherwise returns its toString(). Changing the column interface is the other option, but it is unnecessary because the signature is already generic and correct.

This is part of a wider warning cleanup. In ASCIICodec the same kind of unnecessary cast on data.newInstance() and the unused t1/t2 timing Dates go away, and further files probably get similar treatment. No behaviour changes, so no new test is required. An existing display test, if there is one, should still show "N/A" for missing values and the formatted value otherwise.